The Google map view misbehaves with location work. Asking for the current location or starting line collection right after the view appears can fail because nothing is ready until the map loads. After a patrol stops, later current-location and line-collection requests never hear a fix. Asking for collected sites before any were collected never calls back, and a failed patrol setup also leaves its callback silent. The view also ignores the host's pause and destroy. Every request should answer JavaScript, and fixes should reach whichever feature asked last.

Today the constructor forwards onCreate and onResume to the MapView and calls getMapAsync. The location client and its options are built by initLocationParam only inside onMapReady. The existing comment there admits that getCurrentLocation, startCollectingInLine and startPatrol all depend on that, so any call that lands before the map is ready hits an unbuilt client. The client has nothing to do with the map, so I will build it in the constructor, before getMapAsync, and drop the call from onMapReady.

The second cause is the listener swap in startPatrol. It hands fixes to patrolOverlay with setNativeLocationListener, and nothing ever attaches nativeLocationListener again. After a patrol, the one-shot callback and the collecting path stay deaf. Restoring the listener when patrol stops is one option, but the client is shared, and it is simpler for each feature to claim the fixes when it starts. So getCurrentLocation and startCollectingInLine set nativeLocationListener just before startLocaiton, and I will update the comment in startPatrol to say so.

Silent callbacks come next. getAllCollectedSite only invokes its callback when collectOverlay exists. With no overlay it should answer with an empty array from Arguments.createArray(). In the patrol setup, the catch block swallows the exception. It should invoke the callback with true, the answer the module already uses for failure, while success stays a no-argument invoke. I will also register the view with the ReactContext as a lifecycle listener in the constructor, so it follows host pause, resume and destroy instead of only resuming once. The GMapView onHostDestroy body still needs a look: it should stop the location client, as AMapView's now does, so fixes after destroy draw nothing. The module methods should also return early when there is no current activity.

Tests should pin these down. getCurrentLocation should work on a freshly created view. getAllCollectedSite should return "[]" before anything is collected. A view-lookup failure in addPatrolMarkers should answer true, and an empty site array should answer with no arguments. A getCurrentLocation after stopPatrol should receive the next fix's lat. And after the controller is paused, stopped and destroyed mid-collection, a further fix should leave the map without markers.